Right now `AutoPaddingGroup` only builds against the older shape of `TextViewConfig`. It reads the text size through the lambda argument `it` and sets padding with `setPaddingRect(...)`. `TextViewConfig` now exposes a `textSize` property and an assignable `padding` on the receiver. The group needs to use that API so it compiles again and keeps its alignment behaviour.

Inside `configure`, the group reads `it.textSize` to grow `maxTextSize`. It also calls `setPaddingRect(Rect(...))` in two places: once to reset padding to zero along with `width = WRAP_CONTENT`, and once to apply the right-side padding computed as `forcePadding` minus the cell's text width, clamped at 0. The config type now seems to be a receiver with a `textSize` property and a `padding` property, so those calls no longer line up. I'm switching to receiver-style access: `textSize` for the max check, and assignment to `padding` for both the reset and the computed value.

There is one naming trap. In the second block a local `val padding: Int` shadows the receiver's `padding`. A bare `padding = ...` would point at the local `Int`, so that assignment has to be written as `this.padding`. The logic stays the same: `maxTextSize` still only grows, and the clamping rule is unchanged. Other implementers and callers of `TextViewConfig` probably need the same update, and I still need to check them. A test should confirm that the right padding equals `max(forcePadding - width, 0)` and that a second pass resets the padding first.